Callers that fetch a URL's response headers today only get the header map. Some, such as the video header check, also need the connection, for example to learn the URL that was actually reached after redirects. The fetcher should be able to hand them the connection along with the headers.

Right now HeaderFetchTask holds only a url and a one-argument listener. HeadersRunnable receives the HttpURLConnection in its constructor but throws it away and calls owner.listener with just the headers. So nothing downstream can see the connection. A handler like VideoHeaderHandler is a two-argument Function2 and wants the connection as well.

I'll add a second constructor that takes a Function2 of connection and headers and keeps it in its own field, leaving the other listener null. Existing single-argument callers stay as they are. I prefer this to changing the old listener's signature, which would force every caller to change. HeaderFetcher needs a matching fetchHeaders overload. HeadersRunnable has to keep the connection it is given and choose which listener to call. When the connection is null, a two-argument listener is simply not called. Tests should check that a two-argument listener gets the connection and headers from a local server, and that old listeners still fire.